The generated struct descriptors, such as the one for CameraLighting attributes, do not match the updated StructDescriptor contract. toStruct takes only non-null values, so callers cannot pass fields that are present but null. The descriptors need to accept nullable field values and build their descriptor maps in the current style, so they compile and behave consistently across traits.

Today CameraLightingAttributeStructDescriptor builds its descriptorMap with toDescriptorMap(CameraLighting.Attribute.entries), keyed by attribute tag. Its toStruct takes Map<Field, Any>. Every CameraLighting.Attribute entry is declared nullable, and toStruct already casts each lookup to a nullable type, for example LightTypeEnum?. A null value inside the map therefore already fits the casts. Only the parameter type keeps such values out. The ArmDisarm descriptors move the same way, so the contract change is probably shared across StructDescriptor.

I change the signature to Map<Field, Any?>. I also call toDescriptorMap as an extension on the entries list, which matches how the ArmDisarm descriptors call entries.toDescriptorMap(). The construction body stays as it is, because a missing key and an explicit null both read as null. Any remaining override with the old signature will no longer compile, so every generated descriptor probably needs the same edit. A test should check that a map holding explicit nulls produces a struct with those fields null, and that the tag-keyed fields map is unchanged.